In the erase view, separate strokes get joined together. Each new stroke's starting point is linked by a line to the previous stroke, so unrelated strokes end up as one continuous polyline. Strokes should only join when one picks up where the last one ended.

At the moment addStroke moves to (x1, y1) only while segmentPath is still empty. Every later call draws a lineTo to its start point, so segmentPath becomes one polyline through every start point it has ever received. When the user lifts the finger and begins somewhere else, the new start point gets a stray line back to the old stroke. The class keeps no record of where the last segment ended, so it cannot tell a continuation from a fresh stroke.

I'll keep the previous segment's end, (x2, y2), in two int fields, endX and endY. On each call I compare (x1, y1) with them: if either coordinate differs, or the path is empty, I moveTo; otherwise I lineTo. I chose this over a separate "stroke started" call so that callers don't need to change.

One edge case: a new stroke that happens to start exactly at the previous end point will still be joined. That seems acceptable. Whether any reset of segmentPath should also reset the stored end point still needs a look.

erasePath is untouched, since each segment there is already its own subpath. A test should check two cases: consecutive segments that share an endpoint form one contour, and a segment starting elsewhere opens a new contour with no connecting line.